The presenter classes spell out their view interfaces with the fully qualified `contract.` prefix, e.g. `BasePresenter<contract.ControlConfigView>`. Other types there come in through imports. The view types should be referenced by simple name so the presenters read consistently and are easier to maintain, with no change in behavior.

Right now `ControlConfigPresenter` extends `BasePresenter<contract.ControlConfigView>` and its constructor takes a `contract.ControlConfigView`. Every other dependency, such as `BaseObserver`, `ControlConfigBean`, `RequestBody` and `SpUtils`, is imported. Nothing is broken. The inline package prefix is just noise that does not match the rest of the file. The cleanest fix is an ordinary `import contract.ControlConfigView;`, placed among the existing imports, with the type then used by its simple name in the extends clause and the constructor. A wildcard import of `contract.*` would also work, but it would hide which view each presenter depends on. I only need to make sure no other type named `ControlConfigView` is already imported in this file, because that would clash.

The same cleanup belongs in the sibling presenters: `SplashPresenter`, `AgreementPresenter`, `SettingsPresenter`, `UserInfoPresenter`, `UserIdPresenter`, `VipPayPresenter` and `PhoneInitPresenter`. In `PhoneInitPresenter` the inline `com.alibaba.fastjson.JSONException` in the catch clause can also become an import. This is purely a source-level change, so there is nothing new to test. A successful compile, and existing tests passing unchanged, pin it down.